The badge loading in the CK presenter calls methods with unclear one-letter names (c, a, b) on the cached-store result, the TypeToken and the store write. These do not match the library APIs, so the presenter does not build. Loading badges should show the loading state, decode and store the app's badges, then go on to load the customer's badges.

In loadBadges, the Store.get result is turned into a stream by something called c(), and a(() -> showLoading()) is hooked on. Later, the JSON list is decoded with a TypeToken whose type comes from b(), and the result is saved with Store.put(...).a(). I can't tell what these names mean, and they don't line up with the RxJava, Gson or store APIs the rest of the code uses. I'll read them by what the code plainly intends. The store result needs toObservable(). The loading hook should be doOnSubscribe, so the spinner appears when the subscription starts. The type comes from getType(). The store write is finished with apply().

Passing getType() hands GsonDecoder a plain java.lang.reflect.Type, not a TypeToken. So I'll add a fromJson(String, Type) overload that returns T as the caller assigns it, which keeps the List<FullBadgeRes.Badge> assignment free of casts. The other option is to drop getType() and pass the TypeToken itself to the existing overload. But a Type overload fits other call sites too, which probably build tokens the same way. A test should check four things: loading is shown on subscribe; only badges tagged "nbaapp" reach nbabadges; they are sorted by ascending id, since that is what makes the next badge count as "next"; and the result is stored and badgeData is set before loadCustomerBadges runs.